The add/edit stock screen in the profit section is full of bare integer literals passed to Android framework calls: visibility values like 0 and 8, Toast durations of 0, setResult(-1), and setInputType(0). Anyone reading the code has to remember what each number means, and it is easy to pass the wrong one. I want these replaced by the framework's named constants so the screen reads clearly, with no change in behaviour. The same cleanup is wanted in the sibling screens of this section, such as the entrust add/edit screen.

In AddEditStockActivity every framework call that takes an int is fed a raw number. Visibility on flStockList, deleteButton, llStockInput and searchStock is set with 0 or 8, and the text-watcher checks flStockList.getVisibility() != 0. The validation toasts use a duration of 0. Save and delete call setResult(-1). On SDK 10 and lower, edInput.setInputType(0) is used to keep the system keyboard from appearing. All of this works, but every one of these numbers has to be decoded by the reader.

The problem is readability, not a defect. setVisibility(8) does not say "gone", and setResult(-1) does not say "OK". The existing comment about input type 0 exists only because the literal is opaque. That comment also mentions SOFT_INPUT_STATE_ALWAYS_HIDDEN (3) alongside getWindow().setSoftInputMode(3), but I'm keeping this pass to the literals listed here and leaving that call alone.

Each substitution must map exactly. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0. Activity.RESULT_OK is -1, and since we're inside an Activity subclass it resolves unqualified. InputType.TYPE_NULL is 0, which needs a new import of android.text.InputType. Because each constant equals the literal it replaces, the compiled behaviour is identical. It matters that none of the 8s become View.INVISIBLE (4), which would change layout. The getVisibility() comparison must stay "!= View.VISIBLE" so the list is still shown only when it isn't already visible.

I could pull the visibility toggling into small show/hide helpers, or centralise the toast calls. That would touch the control flow, though, and the point is a mechanical, reviewable rename. Named framework constants are the idiomatic fix and keep the conditions exactly as they are. I also won't touch the SDK_INT <= 10 branch logic or the silently swallowed NumberFormatException. Those are separate concerns.

The same pattern appears in the neighbouring activities, so they get the same treatment. AddEditEntrustActivity needs its visibility and toast literals swapped, along with setResult(-1) to RESULT_OK and setResult(0) to RESULT_CANCELED. Its cbSync.getVisibility() == 0 check becomes View.VISIBLE. Its comment saying "0 is View.VISIBLE" is now redundant, but it's harmless. CapitalInitActivity's addFlags(67108864) becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, which is 0x04000000 and matches. EntrustDetailActivity's new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0. That probably needs an android.graphics.Color import; I'll check it compiles.

Since behaviour shouldn't move, a test mostly needs to confirm equivalence. In add mode, typing text shows flStockList and clearing it hides it as GONE. Picking a stock hides searchStock, shows llStockInput and hides the list. Tapping iv_delete reverses that. Edit mode shows deleteButton and disables edInput. Saving with an empty cost or zero cost shows the short toast and returns early. A successful save or delete returns RESULT_OK to the caller. For the entrust screen, the back button should still return RESULT_CANCELED.